BookCoverData and several related classes do their equality and null-parameter checks through an unclear helper, `k` from the `z.x.c` package, with one-letter methods `b` and `g`. Other classes reach the same package under another name. Readers cannot tell what these calls do without looking them up, and the project depends on that odd package. The checks should use the standard Kotlin runtime helpers under their real names. Equality and constructor behaviour must stay exactly as they are now.

Right now `BookCoverData.equals` calls `k.b` to compare `bookId` and then `bookCoverUrl`. When the URLs differ, it parses both with `Uri.parse` and compares the paths with `k.b` again. If either URL is null, that fallback is false. The constructor calls `k.g` on `bookId` and `bookCoverUrl` with the parameter name as the message. By how they are used, `b` is a null-tolerant equality test and `g` is a non-null parameter check. Those are what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` do. So I am swapping the import and renaming the calls.

I could write plain `Objects.equals` and explicit null checks instead. But `BookResult`, `CatalogResult`, `RetryCatalogListener`, `DownloadRequest` and the chapter click listeners are getting the same swap to `Intrinsics`. Using the same names everywhere keeps them grep-able and consistent. `DownloadRequest` also uses `f`, which becomes `checkNotNullExpressionValue`, and its `z.Unit` and `Function0` imports move to `kotlin.*`. I still need to check the remaining files for any other `z.x` references so the old package can go.

The logic must not move. The short-circuit order is the same, the null guards on `url` and `otherUrl` are the same, and the `sameData` block is the same. Tests should pin down a few cases. Equal ids with URLs that differ only in the query, such as `?w=100` and `?w=200`, are equal. Equal ids with different paths are not. A null URL against a non-null one is not equal. A null `bookId` or `bookCoverUrl` passed to the constructor still throws, and the message names that parameter.